On the "my orders" screen for Hangzhou numbers, the loading indicator is dismissed from the wrong thread when the order request finishes, fails or is disposed. The loading view should always be hidden from the main thread, so the UI stays stable and the spinner reliably goes away.

In the presenter, the call to mModel.getMineOrderData subscribes on Schedulers.io(). It retries through RetryWithDelay, shows loading in doOnSubscribe, and has doFinally(() -> mRootView.hideLoading()) placed before observeOn(AndroidSchedulers.mainThread()). doFinally runs on whatever thread signals termination upstream of observeOn, which here is probably an io thread. hideLoading therefore touches the view off the main thread. That can throw or leave the spinner stuck, and the error handler may then not surface anything useful.

The fix is to move observeOn ahead of doFinally, so the termination callback runs after the switch to the main thread. Completion, error and disposal through the lifecycle binding should then all hide the loading view on the main thread. One edge case needs a look: if bindToLifecycle disposes the chain from the main thread, doFinally still runs there. A test should check that hideLoading is invoked on the main scheduler after both success and error. Other presenters with the same ordering probably deserve a check too.